The adhan settings screen should reflect per-prayer settings that are already stored. When some prayers have their own muezzin and volume saved, reopening the screen should start in personalized mode, with each enabled prayer showing its own muezzin name and volume. Users should not have to turn personalization on again to see or edit what they saved. The alarm settings should behave the same way.

Right now the view model's init only flips personalizeEnabled when stored configs exist. Muezzin names live in perAdhanMuezzins, a plain map of prayer to name, which the uiState combine fills. The shared loader, loadAdhanConfigs, already builds entries holding volume, audio id and name, but it is written against names the view models do not expose: preferences.settings, repository.getAudio, audioId and volume. So nothing calls it. I want one code path that decides both the personalized flag and the per-prayer entries at start. I'll call the loader from init in AdhanSettingsViewModel and in AlarmViewModel, and fix the loader to read flag.first().perAdhanConfigs, use findAudioById, and read the adhanAudioId and volumePercentage fields.

The view model then exposes perAdhanConfigs as a map of full entries, and the uiState combine keeps it in sync. That way a muezzin picked later still shows by name. AdhansScreen switches to that flow and reads the entry's name, falling back to the general muezzin as before. The volume still comes from uiState.perAdhanConfigs. A test should store an Asr config, open the screen without toggling, expect only Asr's slider, and set a new volume.